The sub-item panel that lists effects, themes and filters beside the editor does not build against the public AndroidX RecyclerView library. It builds its rows from an unrelated ads-library internal class, constructs its horizontal layout manager without a context, writes package-private LinearLayoutManager fields to jump to the selected group, and registers a scroll listener whose class name is unclear. The panel needs to compile and run on public APIs only, reading its categories from the app's own effect model. Its visible behaviour must stay the same: it opens scrolled to the playing group, shifted left by the same offset.

Right now the SubItemPanel constructor creates a RecyclerView and gives it `new LinearLayoutManager(0)`. It then takes the category for the feature from `MyApplication.featureCategories`, typed as `q3_2`. It loops over `categories.d` and each group's `subItems` to find the first entry whose `subType` and `itemId` match. If nothing matches, `selectedPosition` stays 0 and `subItemIndex` stays -1. Later it writes `mPendingScrollPosition`, `mPendingScrollPositionOffset` and the saved state's `mAnchorPosition` directly, calls `requestLayout`, and adds an `androidx.recyclerview.widget.m_2` scroll listener.

None of that holds up against the real library. `q3_2` is an ads-internal type that has nothing to do with effects. LinearLayoutManager has no constructor that takes only an orientation. The pending-scroll fields are package-private, so this class cannot touch them. `m_2` is not a public RecyclerView type. The adapter has the same problems: it stores a `q3_2`, casts the animator to `k_2`, and sets `g`. So the panel and SubItemAdapter need to move together onto the app's own category model, which has `groups` and per-group `items`.

For the layout manager I'll pass `relativeLayout.getContext()` with orientation 0 and `reverseLayout` false, which is the same horizontal, non-reversed layout. For the jump to the playing group, the existing comment already says these are the fields `scrollToPositionWithOffset` sets. That public method sets the pending position and offset, clears the saved anchor and requests a layout. Calling `k.scrollToPositionWithOffset(k1, -j1)` keeps the negative offset, so the group still shifts left. It also still overrides the earlier `scrollToPosition(0)` request. Reaching into the fields through reflection, or putting a helper in the androidx package, would be fragile. The public call says what is meant. I'll keep the old field-writing body aside, out of the build, so the equivalence is easy to check.

Edge cases. With no matching item, selection must still fall back to group 0 with `subItemIndex` -1, and only the loop's source names change. `mPendingSavedState` may be null. The old code guarded that case itself, and the library method handles it internally. The feature index still comes from `FeatureTypeMapper.toIndex`. For borders and music the category list is probably empty, so the loops just don't run. The `featureType == 5` background choice stays as it is.

Elsewhere, SubItemAdapter has to take the same category type, read `data.groups`, and use SimpleItemAnimator's `setSupportsChangeAnimations(false)`. The scroll listener needs a proper app-side class that takes `(this, 2)` as the old one did. I still need to look at what `m_2` did in mode 2 so it keeps the same behaviour. A test should build the panel for a feature with a matching sub item and check that `selectedPosition` and the layout manager's first visible group equal the playing group, offset by `-j1`. A second case with no match should give `selectedPosition` 0 and `subItemIndex` -1.